Two push-notification paths fail on inputs that are easy to hit. A push message with no "type" field crashes the push service instead of being ignored. A picture notification whose big-icon URL cannot be reached, or is missing entirely, is either never shown or is shown without the bundled app icon. Both should degrade quietly: an untyped push does nothing harmful, and every picture notification appears with text style and the bundled icon.

Today GoogleI calls Integer.parseInt on extras.getString("type") without a guard. When the key is absent, that call gets null and throws NumberFormatException inside the intent service. RemotePictureNotification falls back to icon114.png only when decodeStream returns null without an exception, which is the case of a URL that serves non-image content. An unreachable URL throws from getContent, lands in the catch and returns "" before any fallback runs, so probably no notification is posted. A null URL fails the length check, bigIcon stays null, and the notification has no large icon. The existing test covers only the "/text" case, so it passes while the other two are broken.

In the service I plan to catch the parse failure and leave type at 0, so the switch matches no case. In the notification I plan to move the asset fallback into its own step after the download attempt, so it runs for every failure mode. Returning early is then reserved for the case where the asset itself cannot be loaded. I also plan to close the streams I open.

The push test needs one message built from message("1") with "type" removed and sent through the same RECEIVE path as the others. For pictures, I plan to loop over three icon URLs: "/text", "http://127.0.0.1:0/png" (port 0 cannot be connected) and null. Each gets its own id, so each notification is fetched separately. The test asserts the notification exists, has no template, keeps the ticker text and has a large icon. I use the URL as the assertNotNull message so a failure shows which case broke.